The room detail callback still calls the old side panel and player methods for setting the room name and starting playback, so it no longer matches the renamed APIs. It should use the current names, so that room title display and stream start keep working.

After the room detail loads, RoomDetailCallback shows the room info, passes the cate id and the escaped room name to the side panel, resets retryCount to 3, and hands the URL from buildStreamUrl to room_player_video. The side panel now exposes setTitle for the header text rather than setRoomName, and the video view starts a stream through open rather than play. So this callback has to follow, or it breaks with the rest of the room screen. The call order and arguments stay the same: the name still goes through StringUtil.escape, and hardware decoding is still set before the stream starts.

RoomActivity is changing alongside. buildStreamUrl, setPanelsActive, setPanelsHidden and handleMediaStatus lose their private modifier, probably so separate callback and listener classes can reach them. A test should check that a loaded room sets the escaped title, opens the built URL, and connects danmaku only when it is not already connected.